The YouTube player view takes progress and action listeners and keeps them, but nothing ever calls them. Callers may expect updates or an end event that never arrive. The class should be honest about this and stop holding listeners it never uses.

YoutubePlayerView stores whatever is passed to setVideoProgressListener and setVideoActionListener in the progressListener and actionListener fields. Within the parts of the class I am touching, neither field is read again. The embedded page does not report playback position or completion back to the view, so these listeners can never fire. Keeping the fields suggests a working feature that does not exist and holds references to callers' listeners for nothing. I should still check the rest of the file to confirm no other code reads these fields.

I am keeping both setters, with empty bodies, instead of removing them. This class probably shares an interface with the other player views, and callers set listeners without knowing which view they have. Removing the setters would force changes at those call sites. Wiring up a JavaScript bridge to get real progress is a larger job than this. So I will drop the two fields and state in the class comment that the page reports neither progress nor end, so listeners set here are not called. A test can pin down that setting either listener, including null, does not throw and that the listener never receives a callback.